In BPELInOutEmbeddedMessageReceiver, reading the embedder-supplied "portType" and "portTypeNamespace" settings from the operation takes verbose null-guarded code plus an extra import. I want it shortened to a simpler lookup, with identical behaviour when a setting is missing or present.

Right now the receiver fetches a Parameter object for "portType" and for "portTypeNamespace" from opDesc. It null-checks each one and then casts getValue() to String. That takes two temporaries, two ternaries and the Parameter import. The only reason for all of it is to turn a missing parameter into a null value. Axis descriptions offer getParameterValue, which I expect returns null when the parameter is absent. I should confirm that in the AxisDescription version we build against. If it holds, each setting becomes a single cast call, and the Parameter import can go because nothing else in the file uses it.

The logic that follows still requires both configured values to be non-empty and otherwise falls back to the first body element's namespace, so that part stays as it is. The cast is as unchecked as before, so a non-String value still fails the same way. A test should cover all three cases: both parameters set, one missing, and neither present. It should confirm the same endpoint resolution as today.